The drop button on a song row should pick the song exactly as the sheet and play buttons do, so the same row always loads the same song path. It also has to keep working with the renamed song-list adapter, and then open the song in mode 2.

Today DropButtonListener keeps a SongListAdapter reference. It calls ActivityListview.selectPosition with the row index, then passes ActivityListview.songPath to loadSong in mode 2. The adapter class is now SongListAdapter2, so the field and constructor types must follow. Row selection now goes through ActivityListview.selectSong, which the sheet and play buttons both call. selectSong takes the file name from the activity's fileNames array and decrypts the artist with CryptoUtil. It builds songPath as "songs/" plus table, artist and file name, plus ".mkd".

I am not copying the database read into the listener, as the play button used to do. That copy skipped the decrypt step, so its path could differ from the sheet button's. One shared routine keeps all three buttons in agreement. I still need to check that the adapter's getView now builds these listeners with SongListAdapter2. I should also check whether selectSong sets selectedIndex, as the play button's old inline code did. A test should click drop on a row and assert loadSong receives mode 2 and the same songPath the sheet and play buttons give for that row.